AudioService's playback events can't be relied on. Some calls go to `EventBus.getDefault().c(...)`, which has an unclear name. The intent is for the duration, kill and audio-info events to be sticky. That way a screen that subscribes after the event fires still learns the current playback state, such as the track length, whether audio is still playing, and the audio URL.

Today AudioService sends its events through `EventBus.getDefault().c(...)` in three places. The first is just before `mediaPlayer.start()` with an `event_PlayerTime` that has `isCurPlaying` set to true. The second is in the teardown path, where `isCurPlaying` is false and `isKill` is true, before `stopSelf()`. The third is where `event.audioUrl` is set from `curAudioUrl`. It's unclear what `c` does. A nearby log line in NewsDetailService prints "postSticky" right after an identical `c(...)` call, so `c` is probably meant to be `postSticky`. I'll call `postSticky` explicitly so the meaning is obvious and late subscribers still receive the last state.

I'm choosing `postSticky` over plain `post`. A player UI may subscribe after playback begins or after the service has stopped, and it still needs the kill state. Because the event stays sticky after the kill, a screen that subscribes later could see a stale kill event. Whether consumers clear it with `removeStickyEvent`, as ImageViewActivity does for its data, needs checking. The same renaming applies to the single-letter calls in NewsDetailService, CommentListFragment and ImageViewActivity, including `register`, `unregister` and `post`. A test should show that a subscriber that registers after playback starts gets the duration event, and one that registers after the kill gets `isKill` set to true.